Kind 26 of DispatchRunnable handles the process owner's delayed pause by reaching into ProcessLifecycleOwner's fields: its registry `e` and its flag `d`. It then decides on its own whether ON_STOP follows ON_PAUSE. This duplicates the owner's logic and breaks whenever that logic or those fields change. The runnable also pulls in camera-library types only to call a few methods on them. Kind 26 should defer to the owner's own pause and stop handling, and the file should build without the camera library.

Today kind 26 casts the target to ProcessLifecycleOwner and takes its registry `e`. It sets `d` to true before dispatching ON_PAUSE so that a pause observer can clear it, and it dispatches ON_STOP only if `d` is still set afterwards. That is the owner's delayed-pause rule, written out here against fields with unclear names. Other kinds use androidx camera classes (Preview, Preview.SurfaceProvider, SurfaceRequest) and a few other classes from packages this file should not depend on.

For kind 26, I would rather not keep mirroring the flag trick. I'll call the owner's `dispatchPauseIfNeeded()` and then `dispatchStopIfNeeded()`, so the owner's own conditions decide whether ON_PAUSE and ON_STOP go out, in that order. Those members are probably not visible from this package, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I don't copy more of the owner's internals into this file. The LifecycleEvent import then has no use and goes away. The owner's two methods still need a look: I have to confirm that they give what the old code did, meaning ON_STOP is skipped when a pause observer clears the state. The comment on the branch should describe the intent, not the mechanism.

For the imports, I point the camera and helper types at small project interfaces and classes. These cover only what the kinds use: refresh, close, update, a relative-x flag, a nullable delegate, and listener state. The call sites should compile unchanged, though every kind that touches them needs checking. A test should check that kind 26 sends ON_PAUSE then ON_STOP in the normal case. It should also check that no ON_STOP follows when a pause observer prevents it.